The mod entrypoint hooks entity attribute creation and spawn placement registration through method-reference listeners whose event type the bus has to work out by itself. That is fragile and makes setup harder to follow. The registration should declare each event type explicitly and sit in one place, while Skywarden and Shattered keep the same attributes and Skywarden keeps its spawn rule.

Right now the constructor registers the deferred registers, then calls modBus.addListener(RalriRel::createAttributes) and modBus.addListener(RalriRel::registerSpawnPlacements). Two private static methods do the work. The bus has to resolve the event type from the method reference's parameter. That probably depends on reflective type resolution, which can be brittle; I'd want to check how the bus and the test harness behave. Passing EntityAttributeCreationEvent.class and RegisterSpawnPlacementsEvent.class explicitly removes that dependency. Inline lambdas then keep the wiring next to the registrations and let the two helper methods go. I considered keeping the helpers and only adding the class argument. Since each body is just one or two calls, folding them in reads more directly.

The behaviour must stay identical. SKYWARDEN.get() and SHATTERED.get() are still called only inside the handlers, after the registries are populated. Skywarden still uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES, Skywarden::canSpawn and Operation.REPLACE. Shattered still gets no spawn placement. The ShatteredStalking::hear listener on NeoForge.EVENT_BUS stays as it is. A test should post both events on the mod bus and assert two things: both entity types receive their attributes, and Skywarden's placement is registered with REPLACE.